On the new budget screen, a failed budget request leaves the progress dialog spinning forever. This happens on the initial load and when the user picks a different group. After a failed group switch, the header also shows the newly picked group's name, while the budget shown still belongs to the old group. Both failures should close the dialog. A failed group switch should also put back the group name that was showing before.

Right now getBudgets shows the progress dialog when the request starts and only dismisses it in the success path. The doc comment says exactly that. Its onError just logs. The per-group request in getGroupBudget behaves the same way, so any network or parse error leaves a modal dialog the user can't get past. The group click handler in the adapter callback also calls setText with the new group's name before the request runs. So on failure the label is wrong. The fix is to dismiss the dialog in both onError callbacks, with the same null check progressDialog probably gets elsewhere, and to update the doc comment to match.

For the label, I could set the name only on success. But the comment in onGroupClick says the instant update is intended, and the success callback would then need the group name or the position passed to it. The simpler choice is to remember the label's current text in a field just before overwriting it, and restore it in getGroupBudget's onError. One edge case: if the user taps groups again while a request is still in flight, the saved name gets overwritten, and a late error may restore the wrong name. I'll accept that for now. A test should force each request to fail and check that the dialog closes. It should also check that after a failed switch the label shows the earlier group name.